The order tracking screen does not build. Its map, marker, analytics, view-binding and fragment calls use short, unclear method and type names that do not match the public Google Maps, Firebase Analytics, ButterKnife and AndroidX APIs. The screen also sets up its recycler views wrongly, and its order-list callback no longer matches the presenter interface. The screen should compile and work as intended. The map should show the drop-off and driver markers and fit the camera to both. The driver marker should move smoothly on each location update, the earned-points text should render its HTML, and the add-to-cart analytics event should be logged.

Today the activity keeps its map and markers in fields typed f8.b_2 and h8.a_2. It builds markers by setting fields named t, u and v on an h8.b_2, and adds them with googleMap.a(...). It frames the camera through LatLngBounds.a_2 and gi.f_2.F(bounds, 100). Moving the driver marker reaches into marker.a.H0 and wraps a RemoteException in h8.c_2. The same pattern runs through the rest of the file: mFirebaseAnalytics.a(...), ButterKnife.a(this), k0.b_2.a(s), getSupportFragmentManager().G(...), mapFragment.M2(...), and googleMap.d().f()/h()/g(). None of these names is part of the libraries the file imports, so the file cannot compile. What each call is meant to do is only clear from its context and the comments around it.

I am replacing each call with the public API that does the same job, without changing any behaviour. The map becomes GoogleMap and the markers become Marker. Markers are built with MarkerOptions using position, anchor and icon. I keep the customer anchor at 0.5/0.8 and the driver anchor at 0.5/0.5, and the icons still come from DimenUtils.getMarkerIcon, which now returns a BitmapDescriptor drawn from the drawable. The marker is added with addMarker and removed with remove. The bounds come from LatLngBounds.Builder, with include for both points and then build, and the camera change uses CameraUpdateFactory.newLatLngBounds with the same padding of 100. I use animateCamera for that camera change. During animation the start point is read with getPosition, and each frame calls setPosition. That drops the hand-written remote call and exception wrapping, which the public Marker already handles. I keep the explicit null check on the interpolated position before setPosition, so its error message stays the same.

For the remaining calls, the analytics call becomes logEvent with the same event name and bundle, and binding becomes ButterKnife.bind(this). The points text goes through HtmlCompat.fromHtml(s, 0), the legacy mode, which handles the bold and font tags the string builds. The fragment is found with findFragmentById, and the map is requested through getMapAsync. The three unclear UiSettings calls I read as the compass, map toolbar and zoom controls being switched on. This is probably what they did, but I want to check it on a device.

Two things are plain bugs rather than naming problems. The recycler views pass LinearLayoutManager.VERTICAL, an int, where a Context is expected. Passing the activity gives a vertical list, which is the default. The empty loadOrders override has to become onOrdersLoaded to match the presenter interface, which is probably renamed in the same change. The presenter, the interpolator, the map fragment and DimenUtils all change with this file, so I need to check that the imports and packages line up.

There are a few edge cases. Route drawing removes both existing markers before adding new ones, and I keep that order so repeated route updates never leave duplicate markers. Framing with newLatLngBounds before the map has been laid out can throw, so the route callback's timing after getMapAsync still needs a look. The first driver location places a marker with no animation, and later ones animate from the marker's position at that moment. I keep that split.

A test should pin down these points. After a route update exactly one customer marker and one driver marker exist, at the given points and with the stated anchors. The camera bounds contain both points. A driver update moves the marker from its start to the new location and ends there. The linear interpolator returns the start at fraction 0 and the target at fraction 1.